The transfer history screen shows duplicate rows. The server returns the whole history on every request, but the screen adds each answer to the rows it already holds. Load more, or any reload that is not a swipe refresh, then repeats every entry. Each answer should show each transaction exactly once.

In HistoryTranferFragment, the result handler turns off swipeRefresh.isRefreshing and then calls items.addAll on the result, keeping whatever items already holds. The swipe refresh listener is the only place that clears anything. It empties items and adapter.itemCollects, hides tvNodata and calls onBind. The comments assume the server pages its answers, but the request sends no skip. So every call, including load more, returns the full history, and appending it makes a second copy.

I make the handler clear items before addAll, so each answer replaces what is held. The refresh listener can keep clearing both lists. Its comment should then say the rows stay empty only until the reload's answer replaces them, and no longer claim that clearing is what prevents duplication. I also need to check whether adapter.itemCollects gets refilled from items or still accumulates somewhere else. A test should check that two load-more answers, and a refresh, leave each row once.